Every DataSet lookup in the business tables passes a bare 32 as the search option. Nobody reading the code can tell what that number means, and comments elsewhere call it just "flag 32". The lookups should say by name that they want the first matching row. Their behaviour must stay exactly as it is, so the intent is clear and easy to check across the codebase.

In Prc, lookupCurrency (the crcid lookup), lookupPriceLevel, and the level-existence check inside the loop over ds all call dataset.lookup with the literal 32. Each one only reports whether a row exists and fills resultRow. The magic number hides the intent. I believe 32 is the value of Locate.FIRST in the Borland dx dataset API, but I should confirm that against the library before relying on it. If it holds, putting the named constant in its place changes nothing at runtime. I will import com.borland.dx.dataset.Locate and use Locate.FIRST at every call site. I am not adding a local alias for 32, because the library already supplies the name.

The same literal appears in BPDefault, PromoHelper, H2Proc, FindIdAble, Crc, Emp and probably other files, so I will grep for lookup calls ending in 32 and convert them all together. Comments that mention "flag 32" or "option 32" need updating too. The surrounding logic stays the same, including the findExistLvlRow refill on each pass and the addNewRow call when no level row exists. A test only needs to check that the lookups still find existing rows and return false for missing ids.